Calls to the TV state change manager's notifyChange pass bare numbers such as 26, 19, 28 and 7, so a reader cannot tell which event is fired without looking up the listener code. The callers should name the event they signal, so that intent is clear and mismatched codes are easier to catch.

In ChannelsPrefPackageListFragment, switching the toonabonnement on publishes the MEER_TOONABONNEMENT_AAN analytics event and then calls notifyChange(26) on the manager from PrirotorEPGApp. The 26 says nothing. The same holds in other callers: 19 for favorite changes, 28 for login, 7 for refreshing channel preferences, 13 for favorite-add mode and 20 for scrolling the EPG. I will use named constants on PrirotorTVStateChangeManager. Here that is EVENT_SELECT_USER_PACKAGES, which needs an import in this fragment. I am not adding an enum, because changing the notifyChange signature would touch every listener. Each constant must keep its old integer value exactly, or listeners that switch on the number probably stop reacting.

This is a rename only. The analytics calls and the on/off branching stay as they are. I still need to check the listeners and any remaining literal call sites. A test should assert that each constant equals its old value, for example that EVENT_SELECT_USER_PACKAGES is 26.